In ScreenMenu, the Notifier after-choosing handlers read the user's choice through closure fields whose names say nothing about what they test, such as lambda$Fn70 through lambda$Fn73 and lambda$Fn82 and lambda$Fn83. The exit handler's frame also keeps the choice in a field called choice2, while the other handler calls it choice. A reader cannot tell which label each branch checks without opening the frame class. I want these names to state the label being compared, so the menu logic reads directly. Runtime behaviour must not change.

The navigation handler fills a ScreenMenu$frame2 with the sanitized choice. It then asks runtime.processOrDelayed$V whether either of two zero-argument ModuleMethods is true and calls the global GO with "Suma". If not, it tries a second pair and calls GO with "Resta", and otherwise returns Values.empty. Notifier_Evaluar$AfterChoosing works the same way with ScreenMenu$frame3. If either of its pair matches, it closes the screen with "Cerrar". Otherwise it starts ACTIVITY_STARTER_EVALUAR. From the frame3 method bodies, the pair compares the choice with "Salir" and "Exit" via string=?. The frame2 pairs probably test "Suma"/"Add" and "Resta"/"Substract" in order, but I want to confirm that against frame2's apply0 before naming them.

This is a pure rename in each frame class, where the field declarations live. Only the Java field names change. The selector numbers (5 to 8 in frame2, 9 and 10 in frame3) stay, because dispatch goes through apply0 and match0 by selector, not by field name. The comments there warn that selectors must stay in step with those cases. I also rename choice2 to choice in frame3, including its uses in checkSalir and checkExit, so both handlers match. ScreenAvance gets the same cleanup in its frame4 and frame5 classes, with names like bthAtLeast88.

Keeping one generic field and adding a parameter would change the closure shape and the dispatch. That is more risk than this cleanup needs. A test should cover each branch. Choices "Suma" and "Resta" should call GO with "Suma" and "Resta", and an unrelated choice should give Values.empty. "Salir" or "Exit" should close the screen with "Cerrar", and any other choice should start the activity.